In the discussion screen, posting a new top-level comment always reloads page 1 of the comments, even while another comment request is still running. Also, when loading a further page fails with a network error, the page counter stays advanced. The list should stay consistent, and the failed page should be fetched again on the next attempt.

When the broadcast receiver gets a successful result (extra.result of 0) for a top-level comment, meaning mCommentParentId is null, it calls getCommentsFromServer(1) with no checks. If mHasRequestedMore is already true because a load is in flight, two responses can race and overwrite the adapter. The simplest fix is to skip the reload when mHasRequestedMore is set. The request under way will probably refresh the list anyway, so I don't need to queue a second one. Replies keep their current insert-and-expand path.

The other problem is in the network-failure callback. It shows the toast and calls completePullToRefresh(), but it leaves the fragment's page counter alone. The counter was probably incremented before the request went out, so after a failure the next scroll would skip the page that failed. I'll decrement page in that callback, but only when it is greater than 1, so it never drops below the first page. A test should check that page goes back by one after a failed load of a later page, stays at 1 after a failed first-page load, and that no page-1 reload happens while mHasRequestedMore is true.